Across the app's activities and their tests, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant noise: they clutter every initUI method and lint flags them as redundant. The code should read cleanly and stay warning-free. Behaviour must not change. The same views are bound, the same listeners are attached, and the same labels are set.

In MenuActivity.initUI, each view but tutorial_ll is fetched with findViewById and then cast by hand. That covers backTv, state_tv, pair_ll, visit_ll, unit_ll, unit_tv and trouble_ll. The casts are redundant because findViewById is probably declared generically on the platform we build against, returning T extends View, so the type is inferred from the assignment target. I'll drop the casts rather than add any helper wrapper, since a wrapper would just restate what the platform method already does. One case I keep as it is: the title line calls findViewById(R.id.title_tv) and immediately calls setText on the result without assigning it. There is no target type to infer from, so that cast stays. The bare findViewById(R.id.tutorial_ll) call only needs View's setOnClickListener, so it stays uncast too.

The same cleanup applies in ConnActivity, TroubleActivity, TutorialActivity (including view1.findViewById and similar lookups on inflated pages) and HoleActivity. It also applies in the Robolectric tests, ConnActivityTest and TutorialActivityTest. Removing a cast never changes the runtime type check, because the inferred generic still checks the type at the assignment. A mismatch between layout and field type would fail the same way it does now. No new test is needed. The existing tests should still pass: in ConnActivityTest the pair_state_tv text must equal pair_press_button, and in TutorialActivityTest the pager arrows and dots must still behave.